In SubscriptionScreen, the local variable named `context` is actually an Activity: it is found by unwrapping the sheet's context. The name hides that the purchase call needs a real activity, and it invites someone to swap in LocalContext.current. Rename it so the name states what it holds, with no change in behavior.

The screen walks the ContextWrapper chain from LocalContext.current, keeps only Activity instances and takes the first. The comment above it explains why: inside the sheet's own window the context only wraps the activity. The result goes to viewModel.selectProduct in the option callback. Calling it `context` suggests any Context would do, which undersells the unwrapping, so I am renaming it to `activity`. The only other use is the selectProduct callback, and that has to change with it. Nothing else in the function reads the name.

I considered adding an explicit type or a helper function, but the filterIsInstance<Activity>() call already makes the type Activity, so a rename is enough. Lookup, ordering and the first() failure when no Activity exists all stay the same. Other files in this pass are getting the same clarifying renames. A test does not need to do more than confirm that selectProduct still receives the hosting Activity when the screen runs inside the sheet.